In SelectDeliveryComponent, the courier and pickup blocks are built with explicit ImageView and TextView casts around every findViewById call. The casts are redundant noise, draw lint warnings and make the setup harder to read. The construction should read cleanly with no change in behaviour: the same views go into the same blocks, and visibility handling stays as it is.

Right now the constructor builds courierBlock from three child views of deliveryCourier and pickupBlock from three child views of deliveryPickup. Each findViewById result is cast by hand to ImageView or TextView, and the pickup image lookup also has an extra pair of parentheses. Since findViewById is generic in current Android APIs, the compiler can infer the target type from the Block constructor's parameter types. That makes every cast redundant, so I can drop them and the stray parentheses.

I'm keeping the rest as it is: the same view IDs, the same argument order, and both blocks still built before the hasCourier and hasTakeaway checks hide the cards, so the coloring methods always find both blocks set. The inference probably depends on Block's constructor taking ImageView, TextView and TextView, and on the project's compile SDK having the generic findViewById. That needs a quick check, and it needs only a compile, not a new test. If the ImageView and TextView imports end up unused, I should remove them. I can't tell from this code alone whether that happens.